When a GATT operation fails in BleGattCallback, the failure is only written to the log and the listener hears nothing. A failed service discovery leaves a caller waiting for a connection that never reports success or failure. A failed characteristic read, characteristic write or descriptor write leaves the caller waiting for a result that never comes. Every failed status in these callbacks should reach the listener as an error, so that callers can react, retry or tear down instead of hanging.

Today onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite all follow the same shape. On GATT_SUCCESS they call the matching listener method. Otherwise they only call logError with a message that carries the status. A comment above the discovery branch even states that the listener gets neither onConnected nor onError. The Listener already has an onError that takes a message, and the connection tests expect an "error" event elsewhere, so the path to the caller exists. These four callbacks just never use it.

I could add listener.onError next to each logError call. A small private helper that logs and then notifies keeps the four branches to one call each, so a future failure branch is less likely to forget one half. logError stays as it is. The success branches keep their current behaviour, including the onDescriptorWrite split between notify-enabled and other descriptors. The stale comment in onServicesDiscovered has to change to say that failure now yields onError instead of onConnected. Whatever sits behind the listener, probably the connection implementation, should treat an error after connect as a normal event. That still needs a look, especially for the reconnectable connection, which may react to errors.

The connection test should drive onServicesDiscovered with GATT_FAILURE on the shadow gatt and expect one more "error" in the event list, before "disconnected". Ideally a similar check should cover a failed read or write status.